In the camera event listener, the callbacks receiveFrameData and receiveIOCtrlData name their channel parameter `i`, which says nothing about its meaning. The parameter should have a descriptive name so readers can tell it is the AV channel and match it to the "avChannel" bundle key it fills.

Today receiveFrameData(Camera, int i, Bitmap) and receiveIOCtrlData(Camera, int i, int avIOCtrlMsgType, byte[] data) both take an integer called `i`. In receiveIOCtrlData that value goes into the Bundle under the key "avChannel". The next argument already has a meaningful name, avIOCtrlMsgType. So the bare `i` is the one unclear name, and a reader has to follow the bundle key to learn what it holds.

I'll rename it to avChannel in both overrides and update the putInt call to use the new name. The bundle key string stays "avChannel", so whoever reads that message is unaffected. A parameter rename in an override doesn't change the method signature, so the interface it implements doesn't need to change, and callers don't either. I'll give frame data the same name for consistency, though I still need to check whether `i` is used further down that method body. This is pure naming, so no new test is needed. Existing behaviour, such as the channel value reaching the handler's Bundle, should stay as it is.